The add-device screen checks whether a radio button is selected by comparing radioGroup.checkedRadioButtonId against a bare -1. Readers have to know what -1 means there. The "nothing selected" check should read clearly using Android's own meaning for "no id", with no change in behaviour.

In AddActivity, two places read radioGroup.checkedRadioButtonId. One is the block that pre-fills etNameDevice1 when getDataESP("etNameDevice") is empty. The other is the butAddUstr1 click listener. Both compare the id against a literal -1 before calling findViewById(checkedId). The logic works because RadioGroup returns -1 when nothing is checked. The literal hides that meaning, and anyone reading it has to recall the framework contract. I'll compare against View.NO_ID instead. That is the documented constant for "no id" and it equals -1, so both branches behave exactly as they do now. The code probably needs an import for android.view.View if it lacks one.

This is readability cleanup, the same kind as the string-template tidying in SettingActivity's URI building. So I'm not restructuring the when over radioButton or the name pre-fill. The edge case to pin down in a test stays the same. With no button checked, neither the pre-fill nor the add handler should call findViewById. With one checked, its text is used as before.